The PayPal checkout request only produces a result when the server answers with a JSON object. If the endpoint returns a JSON array, or a body that the HTTP handler hands over as a plain string, the stream never emits a checkout and never reports an error, so the caller can hang. Checkout should load from any of these response shapes, and a failure with an array body should surface as an error.

The Flowable in the checkout call wraps ExpressRestClient.get with a JsonHttpResponseHandler. Today only the JSONObject success path and some failure overloads feed the emitter, and the comment says as much. JsonHttpResponseHandler sends responses to different overloads depending on what the body parses to: an array goes to the JSONArray variants, and a non-JSON or string body goes to the String variant. Those overloads are not overridden here, so for such bodies nothing reaches the emitter. The subscriber gets neither onNext nor onError and waits forever.

I will override the JSONArray success and failure variants and the String success variant. For an array I take the first element with getJSONObject(0). For a raw string I build a JSONObject from it. Both paths go through parseCheckoutResponse, so the parsing logic stays in one place. Exceptions from an empty array, a non-object element, or unparsable text reach the emitter as onError, guarded by isCancelled like the existing handlers. The JSONArray failure path forwards the throwable the same way as the String failure path. I also update the comment so it describes the new coverage. Tests should check that an array-wrapped object and a plain JSON string each emit one Checkout and then complete, and that an empty array, invalid text and an array failure each produce onError.